When request encryption is on, a game that asks for its game buttons before a role has entered the game does not get its button list. The role id is still unset at that point, so the button-list request carries an empty value. Plain requests send that value as empty and work, but the encrypted path does not treat it the same way. The list should come back through the game-button callback whether or not encryption is on and whether or not a role exists yet. Games show these buttons right after login, before any role is picked.

The HTTP client builds the encrypted body by copying the caller's params into a new HashMap and handing that to encryptService.encrypt. A null value, such as the role id before a role exists, goes to the encryption step unchanged. A plain request sends the same null as an empty value. So the two paths disagree on what the request holds, and the encrypted button-list request probably fails or is rejected. The game-button callback then never delivers the list.

I could guard each caller, so the game button manager never puts a null role id in. But any other request with an optional field would hit the same gap. The rule belongs in the one place where encrypted requests are assembled. There I will build a fresh map that turns each null value into an empty string, so the encryption gets exactly what the plain request would carry. A null params map becomes an empty map, not null. That is a small change from today, and I still need to check that encrypt accepts it.

The test goes next to the existing encryption tests. It starts the stub server with the test key and salt and turns encryption on for its base URL. It clears the role id on UserInfo2, registers a GAME_BUTTON callback, calls dispatchGameButtonList and waits until the callback fires. It should check that the returned list has the stub's two buttons. It should also check that the server's recorded gameButton/buttonList request has a "params" field, which proves the request really went through the encrypted path. The callback has to be removed afterwards so it does not leak into other tests.